The left-right training screen animates its target up and down instead of side to side, so the exercise does not match its name or purpose. The left-right training should move the target horizontally, back and forth, so users actually practise left-right movement.

In LeftRightTrainingActivity, createAnimations loads R.anim.vertical_translate_animation and R.anim.vertical_reverse_translate_animation. It enables fill on both so the fill settings from the resource take effect, and returns them as a forward/reverse pair to AnimatedTrainingActivity. The vertical resources are probably left over from copying a vertical training activity, and they are the whole reason the motion is wrong. The fix is to load the horizontal equivalents, horizontal_translate_animation and horizontal_reverse_translate_animation, and leave the structure alone. I could build TranslateAnimation objects in code, but every other part of this method relies on XML resources, and fill behaviour is defined there too.

I still need to check that both horizontal resource files exist under res/anim. They should mirror their vertical counterparts' duration and fill settings and differ only in translating along X. The reverse animation should return the view to its starting position. Otherwise the forward/reverse cycle will drift. A test or manual check should confirm that the view's X changes while its Y stays fixed, and that alternating the two animations ends where it began.